When a shipment starts, the courier goes straight into the loading scan at the route's WB office. That skips the step where the courier shows the office's QR code and the gate scans it, and it is the gate's scan that is meant to open the loading scan. The first step after a successful start should be that QR step for the WB office, in load mode, so the loading flow begins the way the rest of the courier journey expects. A route without a WB office should still open nothing.

Today TaskStartedLambda stores the started shipment, reloads it with HelperUtils.fetchShipment, and on success looks for the first route point whose pointType is WB_OFFICE. If it finds one, it hands the navigator a CourierTask with ScanLoadingWarehouse for that point's id. That jumps past the gate. The loading scan is supposed to open from the gate's scan of the office QR, which is probably ActionSuspendLambda kind 13, so the courier never shows the QR. I am keeping the lookup, the null guard and the error path (TaskDetailsSuspendLambda kind 2) exactly as they are. The only change is the step: QRScanLoadingWarehouse with the warehouse id and LoadMode.LOAD, with the imports adjusted to match. I also need to update the doc comment so it says the first step is the office QR and that the gate's scan opens the loading.

I am not pushing ScanLoadingWarehouse and then layering the QR on top of it. Opening the QR step and letting the gate's lambda carry on is simpler, and it keeps a single way into the loading. I still need to check that kind 13 really opens ScanLoadingWarehouse for this point, so the loading step is not lost. A test should start a shipment whose route has a WB office and assert that the QR step opens rather than the scan. It should also assert that a route with no WB office opens nothing, and that a failed fetch still shows the start error.